The helper used for the emulator check and the Google-channel check is named HttpImpl, but it makes no network calls. Its channel method and constant also misspell "channel". The misleading names send readers looking for HTTP code. They should describe what the helper actually does.

The singleton in util wraps two device and build checks. isEmulator defers to DeviceUtils.isEmulator. isGoogleChanel compares AppInfo.gameChanel with "google" while ignoring case. The class's own KDoc already calls these "device and build checks", so the name HttpImpl is simply wrong, and the "Chanel" spelling in the method and in GOOGLE_CHANEL is a typo. I'm renaming the class to DeviceChecks and fixing the spelling to isGoogleChannel and GOOGLE_CHANNEL. I'm leaving AppInfo.gameChanel alone, because it lives elsewhere and renaming it would widen the change. Behavior stays identical: the same lazy singleton, the same case-insensitive comparison.

Every caller has to move with the rename. That covers this delegate's isEmulator call before the three-second repeat-click guard, the call in AppMonitor's onActivityResumed, and the channel check in LoginViewHolder. Java callers depend on getInstance staying @JvmStatic. Any remaining references to HttpImpl, for example in reflection, proguard rules or other modules, probably still need a search. A test should check that isGoogleChannel returns true for "Google" and "GOOGLE" and false for other channels.